Several screens carry casts that do nothing: a value that is already a double is cast to double again before being passed to the calorie formatter in the timeline bubble detail screen. Similar leftovers exist in other activities. They clutter the code and make readers wonder whether a conversion is intended. Clean them up so that behaviour stays the same.

In the timeline bubble detail activity, two methods compute caloriesTotal as a double, taken either from ldb.getCaloriesSum or from MinuteDataStats.sumIntensity. Each then passes (double)caloriesTotal to ClingCommonUtil.formatCalories. The cast does nothing because the local is already declared double, so dropping it gives the same call with the same value. I leave the nearby burnText line alone, with its (double)(int)burnValue: that one truncates on purpose, and the comment beside the similar code says so. The same goes for the (double)(speedSum) on the pace line, which I am not touching in this pass.

The same kind of cleanup belongs in the other activities. The cast on parentWidth / 4 and the HashMap casts on elements of a typed ArrayList in FiveDayStatsActivity are redundant too. The showDistance call in TodayHealthInfoMainActivity is different: removing its (int) does change behaviour unless showDistance's parameter type or an overload handles the unrounded value, so that one needs checking rather than assuming. For the calorie lines themselves, a test only has to confirm that calorieText for a known fractional total is unchanged.